The token-save callback still follows the old feature-callback contract: it receives a generic JSON response wrapper on both success and failure, checks for an unmetered network with no context, and logs a transaction id. The surrounding FIDO flow is moving to the SDK's string-based API callback, which delivers the raw response body on success and a request URL plus a structured error on failure. This handler has to match that contract so it can be passed to the new API calls. On failure it should log the URL, error code and error message. It should check data connectivity against the current activity and tag its logs with the flow's log tag.

Today TokenSaveHandler implements FeatureCallback. Its onPrepared and onFinished methods each take a JsonResponse and forward to dispatchWork with different event ids. On failure, under the 9648 case, it logs the response json, type and extra type, then calls listener.onFail(), but only when NetworkInfoHelper.isUnmetered() is true. On success, under 7047, it pulls .json from the wrapper and logs it with FidoAuthFlow.getTransactionId() as the tag. The callers it sits beside, UafAuthLauncher, FidoRegisterHandler and FidoAuthHandler3, are switching to ApiCallbackString. If this handler is left alone, the RP token-save request probably can't accept it.

I'll make the class implement ApiCallbackString. onFailure(String url, ApiErrorResult error) forwards both arguments, so the 9648 branch reads args[0] as the URL and args[1] as the error. onSuccess(String) forwards the raw body, so 7047 casts args[0] to String directly with no .json unwrapping. The failure log becomes prefix, URL, separator, error.errorCode, separator, error.errorMessage. That mirrors what FidoAuthHandler3 does, so the handlers stay consistent. I'm keeping the dispatchWork structure and the event ids (628278, 856147) as they are and not restructuring it. The only change is the arguments each entry point forwards.

The connectivity check moves to NetworkStateUtils.isDataConnected, which needs a Context. This handler holds only the tokenStore flow object and the listener, so I'll use FidoAuthFlow.currentActivity, a static. That field could be null if the flow has torn down, which is worth a look. The tag switches from getTransactionId() to getLogTag(), in line with UafAuthLauncher. The old dispatch method carried an @Override from FeatureCallback. ApiCallbackString doesn't declare it, so that annotation goes, but the method stays public for whatever still calls it.

Other places still need a look: wherever TokenSaveHandler is constructed and passed must now hand it to an API that expects ApiCallbackString. The else branch after the connectivity check keeps its current behaviour. A test should drive onFailure with connectivity available and assert that listener.onFail() fires. It should check that the logged text contains the URL, error code and message. It should also drive onSuccess with a plain string and confirm it is handled without a cast failure. Finally, it should cover the disconnected path, since that branch now depends on the activity reference.